The sale write tasks, and the product and transfer write tasks built the same way, talk to the database through a type from `V0` called `p_2` and through one-letter methods (`c`, `q`, `k`, `t`, `w`). Nobody can tell from the names which call opens the transaction, which commits it, or which adapter call inserts and which updates or deletes. They should use the real Room database and adapter API by name, with behaviour unchanged.

In `SaleTask.call`, `kind` 0 runs the update adapter, 1 runs the insert adapter and 2 runs the upsert adapter. Any other value runs the delete adapter. Each branch takes `dao.__db`, calls `c()`, then the adapter (`t` for update/delete, `w` for insert/upsert), then `q()`, and returns null. `k()` sits in a finally block. In the pattern's own terms, `c` opens a transaction, `q` marks it successful only after the adapter returns, and `k` always ends it. Those are exactly `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`. On the adapters, `t` maps to `handle` and `w` to `insert`.

I keep the four-way branching and the try/finally shape as they are rather than folding everything into a shared helper or `runInTransaction`. That keeps the change to a pure rename and leaves the routing untouched, including the fall-through where any unknown `kind` deletes. `SaleBatchTask`, `ProductWriteTask`, `ProductBatchWriteTask` and the transfer callables get the same treatment; their list variants use `handleMultiple` and `insert`. The declared types of `__db` and the adapter fields on the DAOs probably need the same change for this to compile, so that still needs a look. The comment about `t` and `w` becomes stale after the rename and should be checked too.

A test should pin each `kind` to its adapter: 0 update, 1 insert, 2 upsert, anything else delete. It should also check that the transaction is marked successful only when the adapter returns normally, and that it is ended and the exception still propagates when the adapter throws.